The sliding menu layout names two nested types of SlidingPaneLayout whose names are unclear and are not the library's public listener or layout-params types, so the class does not build. It needs to use the real types so the menu slides and resizes as before.

Right now SlidingMenuLayout declares that it implements SlidingPaneLayout.e alongside View.OnClickListener. In the layout pass, when there is more than one child, it casts the layout params of getChildAt(1) to SlidingPaneLayout.d_2 and compares the width against the pixel size of MENU_SMALL_WIDHT_DP. The comment there says it only calls setLayoutParams when the value changes. Neither name is something the library exports, so both fail to resolve. The fix is to implement SlidingPaneLayout.PanelSlideListener and cast to SlidingPaneLayout.LayoutParams.

I'm keeping the SlidingPaneLayout-specific params type rather than falling back to ViewGroup.LayoutParams, so any pane-specific fields stay reachable. I still need to check that the existing slide callbacks match PanelSlideListener's signatures, and that the SlidingPaneLayout import points at the same library the rest of the project uses. A test should confirm the class builds, that the panel listener callbacks fire, and that the second child's width is updated only when it differs from the computed pixel value.